The coroutine classes still use a project-local continuation type, Continuation2. It is imported from several different packages, which makes them inconsistent with the Kotlin coroutine machinery they plug into. LoginStateCollector and its siblings should accept and return the standard kotlin.coroutines Continuation. Their signatures would then line up with SuspendLambda2, Function2 callers and the flows that hand them continuations, and casts at the call boundary would match the real runtime type.

Right now LoginStateCollector takes an app.continuation.Continuation2 in its constructor and passes it to super(2, completion). Its create override returns a Continuation2 built from the captured config, callback and onDone; the value argument is ignored. invoke casts its second argument to Continuation2, runs invokeSuspend(Unit) on the fresh instance and returns Unit. The trouble is that Continuation2 is a parallel type living under app.continuation, app.coroutines and continuations in different files. Anything that receives a real kotlin.coroutines.Continuation, and presumably everything reaching invoke does, has to pretend it is this other type.

I'm switching the import to kotlin.coroutines.Continuation and updating the constructor parameter, the create signature and the cast in invoke. Adding adapter wrappers is the alternative, but it would keep two continuation types in play and cost an allocation per call. The create override only compiles if SuspendLambda2's base create and constructor already use kotlin's Continuation, so I still need to check that class. The same swap is going through ChatListLoader, ReadAllCoroutine, EmailAuthCoroutine, ContactsLoader, FlowDelegate and ObjectHolder. A test should pin down two things: invoke with a kotlin Continuation no longer throws ClassCastException, and it still returns Unit.INSTANCE.